In AccountApi, several methods give their Activity a single-letter name, `a`. This covers the local in fastLogin, the parameters of syncConfig and syncGoogleKey, and the local in attachDeviceInfo. The name says nothing at the places it is used, such as inside anonymous callbacks and Runnables, where it is easy to lose track of what it refers to. I want these variables given a descriptive name, so the code reads clearly and matches how the rest of the class talks about the activity. Behaviour must not change at all, and every caller must keep working.

Right now fastLogin takes the activity from EGSDKImpl.getInstance().getActivity() into a final local called `a`. It uses `a` to read the old device id from LoginManager and the stored ad id from EgUtil. Later, inside an anonymous onResult callback, it uses `a` again to store KEY_AD_ID through PrefUtils, to dismiss the progress UI, and to show a toast built from ErrorCodeMapper. syncConfig and syncGoogleKey each take a final Activity parameter `a` and pass it, from inside a TaskRunner Runnable, to JsonParser.parseConfigParams and JsonParser.parseGoogleKey. attachDeviceInfo holds a local `a` only to pass to EgUtil.getAdvertisingId.

Nothing here is broken. The issue is readability. A one-letter name that gets captured into nested anonymous classes is hard to follow, and in fastLogin the capture sits several lines below the declaration, inside a callback.

I'm renaming every one of these to `activity`. I'm not pulling the activity again from EGSDKImpl inside the callbacks and Runnables. That would change behaviour, because the current activity could be different by the time a callback runs. A pure rename keeps capture semantics exactly the same. The `final` modifiers have to stay on the fastLogin local and on the syncConfig and syncGoogleKey parameters, because they are captured by anonymous inner classes. attachDeviceInfo's local is not final and isn't captured, so it can stay non-final.

The main risk is shadowing. `activity` must not clash with a field or another local in those scopes. Inside fastLogin's anonymous callback, and inside the Runnables, I need to check that nothing else is named `activity`, either in the enclosing AccountApi or in the anonymous classes' supertypes, or the reference could silently bind to the wrong thing. I also have to catch every use of `a` in each scope. In fastLogin that includes the onResult branch that calls fastDeviceLogin, and any remaining part of the method beyond what I'm touching probably needs a look too. A missed use would simply fail to compile, which at least makes it obvious.

Renaming a parameter in Java doesn't affect callers, so syncConfig and syncGoogleKey need no changes at their call sites. The rename is limited to this file.

A behavioural test doesn't add much for a rename. What matters is that the project compiles and the existing flows act the same way. In fastLogin, the branch with no stored ids still stores the server-generated id and moves on to fastDeviceLogin, and the failure branch still dismisses progress and shows the mapped error toast. syncConfig and syncGoogleKey should still pass the same activity to their parsers, and attachDeviceInfo should still add device_id and sign to the params.